On a machine whose default locale is Turkish, the mod fails to find its side-specific classes: the client package name comes out with a dotless ı, so class lookup breaks. Side-class resolution should work the same whatever the default locale is, and a test should guard it.

Proxy builds the side-specific package name by replacing the first "common" in the class's package with "side." plus currentSide.name().toLowerCase(). That call uses the JVM default locale. Under Turkish rules the capital I in CLIENT lowercases to a dotless ı, so the package becomes something like side.clıent. Class.forName then fails on the client even though the class exists. The side names are fixed English identifiers, so the cure is a locale-independent lowercase. Passing Locale.ENGLISH pins it, and I prefer that over a hand-written mapping from Side values to package names. The uppercase first letter taken by charAt(0) needs no locale handling.

To keep this from coming back, ClientTest's @BeforeAll sets the default locale to tr_TR before Loader.load runs. Setting it afterwards would not exercise the lookup. The client load then goes through the proxy path under Turkish rules. The existing registry and item lookups, such as "blockmanastorage", now double as the regression check. Other toLowerCase calls in the project probably need the same look.